When a teacher comments on one finished private order, the finished-orders tab can mark the wrong row as "我已评" if several orders share the same course. The first order with that course gets marked, not the one that was commented on. Leaving the comment page with the back key or the title arrow should also leave every row unchanged. Teachers need the list to show exactly which lessons they have already commented on.

Today, when the teacher leaves CommentPage, onBack puts commentBean's course id into the filter tag no matter how the page was left. MainPrivateOrderFragment.refreshOrderCommentState casts that tag to a String and hands it to PrivateSubOrderFragment.reflashCommentState. That method walks the adapter and sets teacher_comment "1" on the first PrivateOrderBean whose course_id matches, then stops. Two things go wrong. With two finished orders of the same course, the top one is marked even when the lower one was commented. And pressing back without sending is reported just like a submit, so a row can be marked when nothing was sent.

I want the tag to carry the commented order's id, commentBean.getCourseorder_id(), and only on the success path. Both exits that send nothing, the title arrow's listener and goBack, pass null. The match in reflashCommentState then compares against item.getId(). refreshOrderCommentState has to skip a null tag before it reaches the toast and the reflash call. The student branch, which sets "classpage", stays as it is. An order id names exactly one row, so there is no need to guess between orders by position or course.

The test first ends O5003 in tab 2. That leaves two finished orders of the same course, with O5004 on top and O5003 below. It opens the comment page for O5003, presses back, and checks that O5004 still shows "评价". It then submits the comment and checks that O5003 shows "我已评" while O5004 still shows "评价". This is the case where matching on course id would mark the wrong row.